The pack generator can only give each generated test image a single colour. Every "image" line yields a flat one-colour indexed PNG, and any palette drawn from an image has one entry. That is too coarse for tile pictures: every tile looks the same, so a rendering test cannot tell which tile was drawn or whether tiles were mixed up. An image line should accept several colours. The picture should then show them as distinguishable bands, and a palette built from that image should carry all of those colours. Existing single-colour lines must produce the same output as before.

Today `sprites` reads an "image" line into a four-int record: the hex colour parsed from `w[2]`, then width, height and a fixed-size flag. Width and height come from `w[3]` and `w[4]` when the line has more than three words; otherwise they are 1, 1 and the flag is 0. Sheets later grow unfixed images to fit their frames, and fixed ones throw "too small for sheet". `png(w, h, rgb)` writes IHDR, then a PLTE with exactly three bytes, then an IDAT of all-zero rows, so every pixel uses index 0. Palettes copy that single rgb into a three-byte entry. A tile image therefore has no visible structure.

I'll let `w[2]` hold a comma-separated list of hex colours. A lone colour stays one entry, so existing lines parse the same. Because the colour count now varies, the record puts the fixed fields first: width, height and the sized flag at indices 0 to 2, followed by the colours from index 3. The alternative is to keep rgb at 0 and hang extra colours off the end, but that leaves a special case at the front. Moving the colours also means the frame-fitting loop has to shift its indices: the fixed check reads `img[2]`, and the growth updates `img[0]` and `img[1]`. I need to get every one of those right, since an off-by-one there silently corrupts sizes.

`png` will take the whole record. I'll also factor the palette bytes into a small `plte` helper so the PNG's PLTE chunk and the standalone palette entries are built the same way. It emits three bytes per colour by shifting right 16, 8 and 0. PLTE still directly follows IHDR, so the palette data still begins at the same offset the doc comment promises. Only the PLTE length grows, and with it where IDAT sits.

For the pixels, I'll paint vertical stripes of equal width. Index `x * n / w` runs from 0 to n−1 across each row, with filter byte 0 at the start. With one colour this is all zeros, which is byte-for-byte the old image. Stripes rather than a grid keep it trivial. A tile picture with one colour per tile then shows the tiles apart, provided the width divides into tiles the same way.

Edge cases. If an image has more colours than pixels across, some indices never appear; that is harmless, but the PLTE still lists them all. More than 256 colours would overflow 8-bit indices. I won't guard against it, since test data will stay small, but it is worth knowing. Width is at least 1, so the division is safe. The dimensions used are the final grown ones, because PNGs are written after the sheet loop, and the stripes scale to them.

A test should generate a single-colour image and check that its bytes match the previous output. It should then take a two- or three-colour image and check three things: the PLTE length and contents, that the leftmost and rightmost pixels map to the first and last index, and that a palette referencing the image carries every colour in order. It should also confirm that the fixed-size "too small" error still fires, and that an unfixed image still grows to its largest frame.